The helper in Common that turns a dp value into pixels is named as if it did the opposite. Its doc comment has to warn "despite the name," and call sites in the cart summary view and several fragments read misleadingly. The helper should carry a name that matches what it does.

Today Common.pixelToDP takes an int it calls pixel and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. It is really treating the input as dp and returning pixels, truncated toward zero. The doc comment admits this with "Despite the name." CartSummaryView uses it for its 10dp vertical margins and its 1dp divider line. CartFragment, LoanOverviewFragment and HospitalOverviewFragment use it for VerticalSpaceDividerItemDecoration spacing.

I'll rename it to dpToPixel with a dp parameter and keep the body the same, including the truncation. I won't fold these callers into the existing dpToPx, because that one rounds. At density 1.5, 3dp would become 5 pixels instead of 4, so spacing would shift slightly. Every caller, including the one in dpToPx's comment, needs updating. A search should confirm no other references remain. A test should pin down that 10 at density 2.0 gives 20 and 3 at density 1.5 gives 4.